The run-group QR code screen uses a hard-coded request number, 1351, in two places: once when sending the POST request and once when matching the reply in the handler. The two could drift apart or collide with another screen's request code. The screen should use the project's shared request-code definitions so the values stay consistent and traceable.

Right now `RunGroupCodeActivity` calls `HttpUtil.getInstance().noHttpPost` with the literal 1351 as the `what` value. The `Handler`'s `handleMessage` then switches on `case 1351` to parse the QR code through `JsonUtils.getQRCode`. The value has to match in both places, and nothing ties them together except that they happen to be the same number. The project probably keeps request codes in a shared interface under `com.sydero.pb.commen`. So I'll add a `RUNGROUPQRCODE` entry to `IRequestCode`, import it here, and use it in both the switch case and the post call.

The `case` label needs a compile-time constant. An interface field is implicitly static final, so that works, as long as it's initialised with a literal. I still need to check the file that declares `IRequestCode`. If it is missing there, this class won't compile, and I should make sure the chosen value isn't already used by another entry. Behaviour should otherwise stay the same: the same URL and parameters go out. A test should confirm that the handler still parses the QR response when the message uses the new constant.